In the pro video mode, the exposure monitor setting value 2 is meant to drive the false-colour overlay, but the presenter switches the waveform view on and off instead. When that option is chosen the wrong overlay appears, and menus, panels and unsupported resolutions hide or show the waveform instead of the false-colour bar. The false-colour overlay should follow the setting, the slider state, menu visibility and resolution support in every place that currently toggles the waveform. Users who choose that exposure aid would then see it and could rely on it.

Every place in ProVideoPresenter that reacts to the exposure monitor choice calls setWaveformVisible on the ProVideoView. There are five of them. One is the slider-state handler, which forces the overlay off for an unsupported camcorder resolution and otherwise shows it when sliderState == 2. One is the branch that hides overlays when a panel becomes visible. One is the menu-visibility handler, which shows the overlay as !shown, but only when EXPOSURE_MONITOR is 2. Then there is updateWaveform, and the path that clears overlays before it checks displayPlusMode and saves mode state. All of them target the waveform, yet value 2 is the false-colour option. The overlay the user picked never appears, and the waveform gets toggled when nobody asked for it.

The fix is to point each of those calls at setFalseColorVisibility. No other file needs to change, so the view probably already exposes that method, though I still need to check its signature and what it does. I could instead make setWaveformVisible drive the false-colour bar inside the view. I won't, because that would break any code that really wants the waveform, and it would leave a name that hides what the call does. I'll also update the comment in the menu handler so it talks about the false-colour bar. I'll keep the name updateWaveform and its local isTypeWaveform for now. They read oddly, but renaming them means touching callers elsewhere, and I can do that as separate cleanup.

The conditions must stay exactly as they are. The unsupported-resolution check still returns early with the overlay forced off. The slider compares sliderState to 2. The menu handler acts only when EXPOSURE_MONITOR equals 2 and uses the inverse of shown. The hide-before-save path still hides the overlay without looking at the setting. None of these conditions or orderings change, only the target view.

A test should set EXPOSURE_MONITOR to 2 and check that the false-colour view becomes visible through updateWaveform. It should check that the overlay hides when a menu opens and comes back when the menu closes. It should also check that an unsupported resolution keeps the overlay hidden whatever the slider state, and that the waveform view is left alone in all of these cases.